The constants on QueueLoadStrategy use capitalised names, which clashes with the lowerCamelCase style the surrounding Kotlin code is moving to. Callers are being updated at the same time. I want the strategies renamed to lowerCamelCase while existing code that uses the default strategy, from Kotlin or Java, keeps working and receives the same instance.

Today the companion object holds five instances: Default, DiskCacheInvalid, NoDiskCacheRefresh, NotExpiredDiskCache and ExpiredDiskCache. needForceLoadMore compares `this` to the two disk-cache ones with ==. Since the class only has a value property and no equals override, that comparison checks references. I rename all five to lowerCamelCase and point needForceLoadMore at notExpiredDiskCache and expiredDiskCache. The objects stay the same, so its behaviour does not change.

Default is used widely. ArtistViewModel, for example, passes QueueLoadStrategy.Default into PlayableQueue. So I keep it as a second field that refers to the default instance rather than building a new QueueLoadStrategy("default"). Building a new one would break reference comparisons. Marking it @JvmField lets Java read it as a plain static field. I don't keep aliases for the other four, so any remaining callers of the capitalised names probably need renaming, and I still have to search for them. A test should check that Default and default are the same object. needForceLoadMore should be true only for the two disk-cache instances, false for the other three, and false for a new instance created with the same value string.